The new drug plan screen's listeners are built on unclear single-letter helpers: an observer from C5.c_2 and a stream call named c. Nobody can tell from reading them what subscribes, what gets disposed, or whether the clicks and text watchers are torn down. The screen should use the ordinary reactive library calls, so the VIP code button, add button, back arrow and field validation read clearly and are released with the activity. The success observer and the error dialog call should also read and compile cleanly against the current types.

Today each block passed to safelyDispose makes an observer with C5.c_2, hands it to the stream through a method named c, and returns the observer as the block's result. safelyDispose then treats that object as the thing to dispose. This covers the VIP code validate button, the add button, the toolbar back arrow, and the three text watchers on the VIP code, group policy number and member certificate fields. The pattern only works if the observer itself is disposable and c really subscribes it. Neither is clear from the names, and the leading comment is the only thing explaining the intent.

The streams come from clickAndDebounce and textChangesAndDebounce, and I take those to be RxJava observables. So the direct fix is to build each handler as an io.reactivex.functions.Consumer and call subscribe on the stream. subscribe returns the Disposable, which is exactly what safelyDispose wants as the block's last expression. I could keep returning the observer object, but a plain Consumer is not a Disposable. The subscription is the real handle, so returning it is both correct and shorter. The handler bodies stay as they are: reading the VIP code text, collecting plan data and starting the add, finish on back, toggling btnValidateVipCode.isEnabled on non-empty text, and validateDrugPlanInfo for the other two fields. I'll reword the comment to say the subscription is returned.

Two other spots need attention. The successfulAdded observer tests `if (success)`. The LiveData value is probably a nullable Boolean, and a bare nullable Boolean can't be used as a condition, so I'll compare with `== true`. A null then behaves like false and doesn't stop the animation or finish. The error branch calls showAlertDialogWithOkAction with a named actionAfterOk argument. I'll pass the empty lambda as a trailing lambda instead. That probably matches the helper's current signature, where the action is the last parameter, but I still need to check the helper's declaration before relying on it.

Edge cases: the debounce stays inside clickAndDebounce, so rapid taps still collapse, and the Consumer still ignores the Unit value. The text consumers still get a String, so the isNotEmpty check doesn't change. None of these subscriptions has an error handler, which was already the case. I'm not adding one here.

A test should check that tapping the back arrow finishes the activity, and that emptying and filling the VIP code field disables and re-enables the validate button. It should also check that an emitted false or null on successfulAdded leaves the screen open while true finishes it. Ideally it also confirms that the disposables collected by safelyDispose are disposed when the activity is destroyed, so that late clicks no longer reach the handlers.